The stream feature promises that its audio, video and timed-text stream groups always exist, but they can only exist once content has been loaded. Callers need the API to say honestly when a group is missing instead of breaking at runtime.

The StreamFeature interface declares audioStreams, videoStreams and timedTextStreams as non-null, while the implementation holds at least its timed-text group as a nullable field: it calls timedTextStreamGroup?.setTimedTextConfig. These groups are probably created only after playback is prepared, so reading them earlier has no honest non-null answer. The implementation probably has to force-unwrap or throw to meet the contract. I could return an empty placeholder group instead, but that hides the difference between "not loaded yet" and "no streams". Making the three properties nullable is more truthful, and it matches the nullable properties appearing on RenderingConfig.

This is a source-breaking change. Every Kotlin caller that dereferences these properties needs a null check or a safe call, and Java callers lose the non-null guarantee. I need to find those call sites across the project. StreamFeatureImpl's overrides should return the nullable backing groups directly. Tests should pin that the groups read as null before content is loaded and are non-null afterward.